The category-loading chain before opening the match screen uses operator calls named m, h, d and e, which do not say what they do. It should read with the standard RxJava operator names so the threading and the one-time open are clear and maintainable.

Right now the chain on CategoryStore.getInstance(this).categories calls m(Schedulers.io()), h(), d(AndroidSchedulers.mainThread()) and e(new Consumer()). The comment above it says the work is subscribed on the io scheduler and observed on the main thread. That matches m and d, and h takes the first element, so e is the subscribe. The catch is that these letters depend on the receiver type. After h the stream is a Maybe, and in other places Maybe uses g for subscribeOn and h for toObservable. So I map each call by its type, not by its letter. That gives subscribeOn, firstElement, observeOn and subscribe.

Behaviour must not change: openGarreMex still runs on the main thread, and only for the first categories emission. A test should pin that down by emitting several times and checking that the screen opens exactly once, on the main thread. Many other call sites use the same pattern, so they get the same treatment together.